The CRC-16 helper in Crc16Utils is hard to read and audit. Its key parameters, the initial register value, the polynomial and the bits-per-byte loop count, are bare literals or locals inside the computation, and a buffer has a vague name. The parameters should be clearly named at class level and the code made self-describing, with checksum output left exactly as it is.

Right now getCrc16 starts the register at a local 0xffff, declares a local polynomial of 0xA001, and loops a literal 8 times per byte, shifting right and XORing with the polynomial when the low bit is set. That is the standard reflected Modbus-style CRC-16. The method that appends the checksum copies data and the two CRC bytes into an array named byte2, a name that says nothing. I want the parameters as named class constants, INITIAL_VALUE, POLYNOMIAL and BITS_OF_BYTE, and the buffer renamed to result. Constants are better than method locals because the algorithm's identity then shows at the top of the class, and the locals are recreated on every call for no benefit.

The constants must keep the same values, 0xffff, 0xA001 and 8, so every checksum stays identical. The masking of negative bytes with 0x00FF and the low-byte-first order of appended bytes must stay untouched. A test should pin known CRC outputs, including for inputs with bytes at or above 0x80, and should check that the append method leaves its input array unmodified.